The login code identifies account types by bare numbers: 1 for the visitor account and 8 for Google Play. This appears in the login flow, the token-refresh retry, and the platform's account checks. Readers cannot tell what each number means, and a typo could silently send users down the wrong login path. The wanted outcome is that these channels are referred to by name everywhere, with no change in behaviour.

In this class, the auto-login branch calls requestLogin with the literal 8 when there is no last user. performLogin treats loginType == 1 as a visitor candidate when isAppSwitch is set and custom mode is enabled. loginVisitor builds its ListItem with setPosition(1). The same two values are repeated in TokenRefreshFailureTask and in several SFPlatformImpl checks: beginLogin with 8, the account-type checks, and accountsByType.containsKey(1) in isOnlyDefaultAccount. A comment even has to explain "type 1" and "type 8". The fix is one named source for these codes, referenced by every caller.

I want a single shared holder, LoginChannels in a channel package, rather than private constants in LoginFlow. SFPlatformImpl and the login2 classes all need the values. The constants must stay ints equal to 1 and 8, because they are compared with getPosition() and getAccountType() and used as map keys. Any other type would change behaviour. Other files using these literals probably still need a look. A test should pin VISITOR == 1 and GOOGLE_PLAY == 8, and confirm that loginVisitor still sets position 1.